When a stored date and time has the same hour as the current time, it is shown as a bare "HH:mm" time even when it is from another day, month or year. Older entries then look as if they happened today. Only dates from today should show just the time. Older ones should show their day and month label.

Right now get_date splits the stored date string and the current date into day, month, year, hour and minute. It then checks only heure_star_f against heure. Its own comment says as much: a time in the current hour shows as the time alone, whatever its date. So something from last week at 14:xx shows as "14:xx" whenever the current hour is 14, and it only falls through to the "Le dd, Mois" label otherwise. That is the misleading display.

The smallest fix is to keep the hour check and also require jour_star, mois_star and annee_star to equal jour, mois and annee before returning the bare time. Everything else then falls into the existing else branch, which already adds the year when day and month match but the year differs. I also update the doc comment and the inline comment to say "today". A test should pin down three cases. A same-hour stamp from today gives "HH:mm". A same-hour stamp from the same day and month of another year gives the label with the year. A same-hour stamp from a different day and month gives the label without the year.